The video overlay still expects the old ParamMap parameter bag and imports AsyncImageView from its old package, while the rest of the media player code now passes a single shared Params type. If media-info events arrive as Params, the overlay's instanceof check fails and the info is silently dropped. The overlay should accept the unified parameter type and build against the image view's current location, so media-info events keep reaching it.

In onEvent (or whatever handles the VideoPlayerManager callbacks), the overlay handles EVENT_MEDIA_RESET by restoring controls and calling handleAction(406), and handles EVENT_MEDIA_INFO only when ext is an instance of ParamMap. It then reads two Integers under ACTION_ID_21 and ACTION_ID_20 and a String under ACTION_ID_22, and copies them into an EventBundle. Other call sites, such as RelevanceView and BottomBarSeekListener, are moving from MessageParams and EventArgs to one Params class, so the senders of media info probably hand over Params now too. With the old check the info branch would just never fire.

The smallest correct fix is to switch the type in the import, the instanceof test and the three casts to Params, keeping the same keys so the EventBundle gets the same values. I prefer this to accepting both ParamMap and Params, because a dual check would keep the old class alive and hide callers that were missed. ParamMap probably has no remaining users after this, but that still needs a search across the project. The AsyncImageView import also has to point at com.uc.framework.ui.image.view, which I take to be where that class now lives; its use in the overlay stays the same.

A test should send EVENT_MEDIA_INFO with a Params holding all three keys and check that the bundle carries p1, p2 and the text. It should also check that EVENT_MEDIA_RESET still restores the controls and calls handleAction with 406.